StickerComponent still gets its services through the old ServiceLocator lookup and points at resources in the separate R.drawable2 and R.dimen2 groups. Other feed components already use the ServiceLocator2 / InjectorContext injection path and the regular R.drawable and R.dimen resources. The sticker component should do the same, so that it resolves TranslationConfigHolder through the same injector as everything else and builds against the shared resource set.

Right now the StickerComponent constructor takes a ServiceLocator from ServiceLocator.get(context) and wraps it in a ScopedProvider2. In onCreateLayout it fetches the TranslationConfigHolder with ServiceLocator.lookup(0, 17309, componentContext). The image builder's progress placeholder comes from R.drawable2.progress_medium_holo, and both size calls use R.dimen2.cmpsr_title_bar_height. So the provider type already belongs to the new scheme, but the locator it wraps and the lookup call belong to the old one. Components nearby, such as CtwaOnFeedIcebreakersComponent and VideoHomeFollowVideosComponent, now get an InjectorContext from ServiceLocator2.get and resolve services through ServiceLocator2 static calls.

I'll get an InjectorContext from ServiceLocator2.get in the constructor and keep the ScopedProvider2 with the same slot 1. The lookup becomes ServiceLocator2.lookup with the same arguments (0, 17309), so it should still return the same binding. I'm not wrapping the old locator in an adapter, because the other components move straight to the new API. I need to confirm that ServiceLocator2.lookup exists with this signature. The resource names stay the same and only the R groups change, which only works if progress_medium_holo and cmpsr_title_bar_height are defined in R.drawable and R.dimen. That needs checking. A test should render the component and check that the translation config resolves, that the placeholder shows, and that the image height and width equal the title bar height.